StickerView still builds Paint objects in its init block that nothing ever keeps, and it calls SystemClock.uptimeMillis() on ACTION_UP without using the result. This dead code adds clutter and small per-construction allocations. It should be cleaned out without changing how stickers draw or respond to touch.

In StickerView's init block, one bare Paint() is created, and a second Paint is configured with anti-aliasing, dither, a white color, a density-scaled stroke width and STROKE style. Neither one is assigned to anything. So each construction allocates objects that are thrown away at once, and the setup misleadingly looks like it defines a border paint. Likewise, the ACTION_UP branch of the touch handler calls SystemClock.uptimeMillis() and drops the return value. Nothing depends on any of these results, so deleting them has no visible effect.

I am removing them rather than wiring the configured Paint into a field, because the drawing code presumably already uses its own paint. Still, I should check that any border paint elsewhere does not need these settings. Once the uptimeMillis call goes, the SystemClock import has no other use and can be dropped too. The touchSlop setup and the ACTION_UP icon handling stay as they are, and existing drawing and touch behaviour is what any test should confirm.